Our view holders and adapters extend opaque support-library names like `dm` and `cq`, and override methods named `a`. This makes the RecyclerView code hard to read and fragile. MenuViewHolder and its siblings should extend the real RecyclerView view holder type so the code reads plainly.

Right now MenuViewHolder extends `dm`, imported from `android.support.v7.widget`. The name is unclear: nothing in it says it is a RecyclerView view holder, though the way it is used suggests it is one. The same `dm` base appears across the other holders in `mobile9.adapter.holder` and in some model holders such as `HorizontalPreviewItem$ViewHolder`. Adapters like OverflowScrollAdapter extend `cq` and override `a(ViewGroup, int)` where `onCreateViewHolder` belongs. I want every one of these to use `RecyclerView.ViewHolder` and `RecyclerView.Adapter` with the standard method names, so the types match what the support library actually publishes.

For MenuViewHolder itself, only the import and the superclass change. The sub-holder fields such as `coverHolder` and `menuItemHolder` stay the same. This only works if every holder and adapter moves together. Adapters that still return or accept `dm` would no longer match the holders, so I also need to check the remaining adapters and their bind overrides. The check that matters is that the project compiles and that the menu list still inflates and binds each of its view types.